The preferences helper's names no longer say what they hold. The stored token is read through something called "auth", and the "free" flag's name doesn't say it records that the free use has been spent. Screens also have no simple way to ask whether the user is logged in, or to note that the advertise dialog's offer was clicked so the dialog stops appearing. The helper should answer these questions directly and clearly.

TokenManager today keeps each value in its own SharedPreferences file. getAuth reads the "auth" string, defaulting to null. setFree and isFree write and read the "free" boolean, defaulting to false. setShowAD stores an int flag for the ad module. I rename getAuth to getToken and setFree/isFree to setFreeUsed/isFreeUsed. The preference file names and keys ("auth", "free") stay as they are, so values already stored on devices keep being read. Every caller of the old names has to move to the new ones. I still need to search the project for those call sites.

For the ad dialog, I add setAdClicked(context, clicked), which maps to setShowAD with 0 when clicked and 1 otherwise. The dialog-hiding check (CommonUtils.isFunctionHidden with 3) keeps reading the same flag, so I don't add a second preference that could disagree with it. For login, I add isLoggedIn, which delegates to CommonUtils.hasAccessToken instead of re-reading the token here, so there is one definition of being logged in. A test should check that setAdClicked(true) stores 0 and setAdClicked(false) stores 1. It should also check that isLoggedIn always matches hasAccessToken, that getToken returns null before any token is stored, and that isFreeUsed defaults to false.